The axis and layer chart code is full of casts the compiler already knows are unnecessary, and some are even doubled. These clutter the code and produce redundant-cast warnings. Clean them up across the charting classes without changing any behaviour.

In the scaling axis element, `staggerPV` is declared as `VisuObject`, yet the result of `axisRegion.getPropertyValue("stagger-mode")` is still cast to `VisuObject`. That is probably because the getter already returns that type, which would make the cast a no-op. The round_minmax read casts to `VisuBool` twice in a row. The inner cast adds nothing, and the single outer cast is enough to reach `booleanValue()`. The same cleanup applies elsewhere: scatter and pie code casts the results of typed `get`, `toArray` and `clone` calls, and in one place that is what keeps an otherwise unused import alive.

I am removing only the redundant casts. The necessary downcasts stay, such as `(VisuBool)staggerPV` and the `VisuState` cast on the orientation property. No logic changes, so there are no new edge cases. A test is mainly a clean compile with no redundant-cast warnings. Existing rendering tests should pass unchanged.